Typing on a selected shape on a slide does not put any text into it. A user who selects a shape and starts typing expects the characters to appear in the shape's text at its caret, with the first key starting the edit. Today the keystrokes reach the shape editor but no text gets written, so shapes cannot be labelled by simply typing.

PaneMediator extends EditorView and inherits inputAction unchanged, so a key typed on the pane only reaches the base editor. That path presumably starts editing but never inserts the character into the shape's text. Elsewhere, beginEdit on the slide panel is getting an empty content source and a text model for a shape without text. That means once editing starts there is a DocumentView2 to write into, and ShapeLookup.findView can find it from the edit object. I'll override inputAction. If the view is not yet editing, I pass the event to super so the first key starts the edit. Then, in the same call, I look up the text view and insert the character.

The insertion replaces the current selection, using getSelectionStart and selectionEnd minus selectionStart as the length, with a null attribute. After inserting I call changeTextAction on the edit object so the shape updates. I filter out control characters below space, DEL (127) and CHAR_UNDEFINED, and skip Ctrl and Alt combinations so shortcuts are not typed as text. I also guard against a null view and a null text view. A test should select a shape, dispatch KEY_TYPED events, and check that the shape's text holds exactly the typed string, including the first character.